The maintenance screen's data source no longer builds, because the software-update information type it relies on is now nested under the update state model rather than the information model. Please point it at the type's current location so the screen compiles again. While there, make the recall and CCM click toasts clearly cast the whole composed message, not just its first literal.

MaintenanceDataSource imports RsuUpdateInformation as a nested type of RsuInformation. The model package now places RsuUpdateInformation under RsuUpdateState, so that import probably no longer resolves and the class fails to compile. The fix is to import it from RsuUpdateState; I am not changing how the class uses it. Any other callers that still import it from RsuInformation probably need the same correction and still need a look. The neighbouring imports of RsuDownloadProgress, RsuDownloadState, RsuStatus, TransferState and UpdateResult stay as they are.

The two click handlers each build a Toast with `(CharSequence) "Recall Item " + item + " is clicked"` and the matching CCM version. Java's cast binds tighter than `+`, so the cast applies only to the first string literal, and concatenation then produces a String. That works, since String is a CharSequence, but it reads as if the whole message were being cast. Wrapping the concatenation in parentheses makes the cast apply to the full message and matches what was intended. The toast text, the 0 duration and the returned Unit.INSTANCE stay the same. There is nothing here to pin down at runtime beyond compiling. A quick check that clicking a recall or CCM item shows "Recall Item … is clicked" or "CCM Item … is clicked" would confirm nothing regressed.